Reusing one Level for a second aggregation goes wrong. A record cached from the previous run can be continued when the new input starts with that record's key. Also, the aggregating iterator signals exhaustion with UnsupportedOperationException instead of the standard NoSuchElementException. Both should behave as callers expect.

Aggregator builds its root RowTask from rootLevel, and the Level keeps a `row` field holding the record it is currently assembling. Nothing clears that field when a new Aggregator is constructed on the same Level. A later aggregation whose first input row has the same key as the last record of the earlier run would probably merge into the stale record instead of starting fresh. The simplest fix is to null out `rootLevel.row` in the Aggregator constructor, since every aggregation starts there. Resetting only at the end of a run would still leave a stale record if an earlier run never finished, and a reset at the start does not depend on how the earlier run ended. Whether nested levels hold their own cached rows still needs a look.

Separately, AggregatingIterable's iterator throws UnsupportedOperationException from next() when it is exhausted. The Iterator contract calls for NoSuchElementException, so I switch it. The test should reuse the orders() Level with only the last row (ORDER_ROWS.subList(4, 5)) and expect exactly the second record. The test should also expect NoSuchElementException after exhaustion.